The price check screen only looks up a scanned barcode in the goods stored on the terminal. When prices change on the server, the assistant sees the old local price until the next full exchange. The price check should be able to ask the server first when online mode is enabled, show the server's current price, and show a "goods not found" message when the server does not know the barcode. This change is for a test that pins that behaviour down: with the online check switched on from the screen's menu, the price shown comes from the server and not from the local table.

Right now the price check screen's onScanner parses the barcode and shows whatever the local goods DAO returns for it. Nothing is asked of the server. I am having the screen's menu gain a checkable online-check item bound to Preferences.general.onlineIk. When that flag and Preferences.online.enable are both set, the scan goes through LsfObmen.reqGoods, and its success callback then shows the stored result. This test class, which already drives the app against a fake server fed by written files, needs a case proving the server wins.

To make the difference visible, I write goods.csv on the server side with Кефир at 1.8. I then insert the same barcode into the local goods table at 2.5, after start() and before login. If the list ends up showing 1.8, the answer came from the server and not from the stale row. I reach the screen through the main menu's price check entry and toggle action_online_ik with clickMenuItem rather than by setting the preference directly, so the menu wiring is covered too. Then I scan, wait for the list's adapter to appear, and check item 0's price against 1.8 with a small tolerance.

The not-found path matters as much. A second scan of 4810003, which is absent from goods.csv, should end in the goods_not_found alert. I wait for the latest dialog's text to equal that string instead of asserting at once, since the request is asynchronous.

The reference-books test also needs to open the price check from the main menu, for its promotion-voicing case. So menuEntry here becomes static and can be reused from there, rather than copying the list-walking code. The class also needs imports for GoodsEntity and GoodsListActivity. One thing I should confirm is that the local insert really happens after whatever the startup load writes. Otherwise the 2.5 row might be replaced, and the test would prove nothing.